LiveEventBus posts across the app, in PopupFirstDubber and the fragments that share its events, name an event key but leave the payload type unstated. Nothing ties a key such as "navigation", "select_dubber" or "statisticsUse" to the kind of value it carries. A wrong value can therefore be posted without complaint. Each post should declare its payload type so the compiler catches mismatches against what observers expect.

Today every post goes through LiveEventBus.get("key") with no type argument, so the observable's element type is inferred loosely or left open. In PopupFirstDubber, "navigation" gets an Int, "statisticsUse" gets a Pair of the item id and "anchor", "select_dubber" gets the anchor id, and "select_dubber_text" gets text only when it is non-null. The same keys are posted from BaseFragment, DubberItemFragment, DubVideoSampleDetailFragment, BgMusicListFragment and the OCR and audio-text result fragments, so I'll give each call an explicit type: Int for navigation and select_dubber, String for select_dubber_text and select_bgm, Boolean for the music, navigate_up and vip flags, and Pair<Int, String> for the statistics keys.

Doing it at the call site is enough, and it leaves every key string and behaviour as it is, including the null-guard on text. A typed key registry would be tidier, but it touches far more code. The risk is a mismatch. If item.id is nullable, the Pair<Int, String> post needs the smart cast inside let to work. I'd also check that observers of these keys use the same types, probably by reading them. A test can post to each key and check that an observer of that type receives the value.